The scanner's shared limits and defaults are written as bare numbers in many places. Examples are the 20-tick use cooldown, the radius cap, the locate-effect duration bounds and defaults, and the 54-slot container cap. Both loaders and the client and server repeat them. They should come from one definition so they cannot drift apart.

In the NeoForge networking handler, the scanner gets `player.getCooldowns().addCooldown(scanner, 20)` before the scan runs. The Fabric-side handler hard-codes the same 20. Other places repeat their own literals: the radius cap of 128 in `SettingsRequestPayload`, the 1–60 duration bounds, the default radius 16 and duration 10 in both clients, and 54 slots in the scan service. If someone changes one copy and not the others, the loaders or client and server could disagree. So I'm moving all of these into a single `ScanLimits` class in the common scan package and referencing it everywhere. A config value is not the right home, because these are fixed protocol limits, not user settings.

Behaviour must not change. The cooldown stays 20 ticks and is still set before the scan runs. The existing comments that mention 20 ticks or 54 slots stay accurate only if the constants keep those values. A test should assert that `USE_COOLDOWN_TICKS` is 20. It should also check that a second request within that window still gets COOLDOWN on both loaders.